When an image screen or frame is set to be drawn on both sides, aiming at its back does nothing. Using it from behind does not open its player, even though the picture is visible there. Aiming from the back should find the image just as aiming from the front does.

Right now AimTarget gets the device's corners from ScreenButtons.corners and intersects the view ray with ScreenButtons.plane. A null result, or hit coordinates outside 0..1, or a distance beyond REACH, skips the device. The plane test probably only accepts a ray coming at the front face, so from behind h comes back null. That happens even when the runtime settings have bothSides on and the picture is drawn on the back.

I'd rather not loosen plane itself, since other callers probably rely on its one-sidedness. Instead, when the front test fails and bothSides is set, I retry with the corners mirrored. Swapping c[0] with c[1] and c[2] with c[3] flips the face so it points the other way. The same bounds, REACH and 0.05 margin checks then apply unchanged. A test should build a wall of frames facing south, turn on the two-sided setting, aim at the back from the north, and expect the PlayerScreen to open.